The string helper used across the room-editing and story screens is named as if it tests for an empty string, yet every caller uses it to mean "this string has a value". Code such as "if the photo string is empty, parse it as JSON" reads backwards, so reviewers cannot tell intended logic from real bugs. The call sites should read in the sense they actually have, with no change in what any screen does.

In this activity, StringUtils.isEmpty guards parsing the draft's photo JSON, building a Cover from the camera file path, and choosing getUrl() over getCover() when loading a picture. Each of those only makes sense if the call returns true when the string holds text. The other screens agree: AddStoryActivity shows "请输入故事标题" when !isEmpty(sTitle), and TrafficActivity calls location.equals(...) inside an isEmpty(location) block. So the helper behaves like "has content", and its name is the problem. I could invert each call site to match the name, but that touches every condition and risks flipping logic. Renaming to hasContent, with the same behaviour, keeps every condition's sense and makes it read correctly. I also need to check whether the old isEmpty stays in StringUtils, and whether any callers remain in files I have not reached yet.

Every caller has to switch in the same pass, including the negated forms in AddStoryActivity and the comment there that names the helper. The rename keeps each check's sense, so places that already disagree keep disagreeing. ServiceLineWindow negates the check before prefilling the phone number, while ServiceLineDialog does not, and the window's comment says it prefills only a non-empty number. That window still needs its own look. A unit test should pin hasContent(null) and hasContent("") to false and a non-empty string to true. The null case matters because TrafficActivity dereferences the string inside the guarded block.